The network manager's constructor parameters and a few local names mislead anyone reading the server-selection logic. The flag that controls whether the saved server choice is restored is named as if true means "restore", but true actually means the stored value is skipped and the build's own server type is kept. The server type string uses a constant-style name, the bootstrap manager parameter and its URL stream carry a leftover "m" prefix, and a login-state boolean is called "token". I want names that say what the values mean, with no change in behaviour, so the server-type code can be read correctly.

Right now `NetworkManager` takes `restoreServerType: Boolean` and `SERVER_TYPE: String`. `SERVER_TYPE` maps to `initialServerType`: "stage" gives STAGE, "prod" gives PROD, and anything else gives DEV. In `init`, the stored preference under `serverTypeKey` is read only when `restoreServerType` is false. So the name says the opposite of what the flag does. When it is true, nothing is restored and `initialServerType` stays. The inline comment already has to explain this inversion. Renaming the flag to `isReleaseServer` makes the condition `!isReleaseServer` read naturally: non-release builds may switch to a saved server, release builds may not. I'm choosing a rename over flipping the flag's meaning. Flipping it would mean changing every caller's argument as well as the condition, which is risk with no gain.

The other names are tidy-ups of the same kind. `SERVER_TYPE` looks like a constant but is a constructor value, so `serverTypeName` fits better next to `ServerType`. `mBootstrapManager` is a plain constructor parameter, not a property, so the "m" prefix means nothing. In the combineLatest lambda, the first boolean comes from mapping `loginObservable` to `LoginState.LOGIN`. It is a logged-in flag, not a token, so it becomes `loggedIn`. I'll update the comment in `init` to use the new flag name and leave its wording otherwise alone.

`BootstrapManager.mUrlsObservable` becomes `urlsObservable`, and the subscription in `init` has to follow. Other readers of that property probably exist, so I still need to search the project for them. From Java the getter name changes too. For the constructor, positional Kotlin and Java callers are fine. Any Kotlin call site that passes these arguments by name, such as wherever the application builds the manager, will break and needs updating.

This should be a pure rename, so tests should pin down that behaviour is unchanged. With the flag true, a stored server type is ignored and `initialServerType` is kept. With it false, a valid stored value is restored, and a blank stored value ends up as DEV, as the comment states. Passing "stage", "prod" and some other string should still give STAGE, PROD and DEV. The bootstrap subscription should still receive the seeded `BootstrapUrls` value straight away.